The shared navigation helpers for tests, the one that opens the career map (menu, then mode selection, then a character, then career) and the one that waits for a given screen, live in PlayJobsTest. PauseTest and PowerUpsTest reach into that unrelated test class to use them. These helpers should sit with the career-map tests, so that test dependencies follow what the helpers are for.

At present PlayJobsTest defines two package-level static helpers. openMap waits up to 60000 frames for the MENU screen and taps NextScreenClickListener. It then waits for MODE_SELECTION, sets the selected character to BOY, taps CareerClickListener and waits for MAP. waitFor asserts that the given screen is reached within 20000 frames. PauseTest calls PlayJobsTest.waitFor and PowerUpsTest calls PlayJobsTest.openMap, so both depend on a job-playing test only for map navigation. I'm moving these helpers into CareerMapTest in com.gallenor.screens. They have to be public static there, because their callers are in a different package. I'm not adding a separate utility class: CareerMapTest is the natural owner of the navigation that leads to the map.

PlayJobsTest still uses both helpers, so it gets static imports from CareerMapTest. Its own copies go away. PauseTest and PowerUpsTest switch to CareerMapTest and import that class. The bodies stay as they are, so the timeouts, the BOY selection and the assertion message "no " + screen are unchanged. No new test is needed. The existing tests in PauseTest, PowerUpsTest and PlayJobsTest should pass exactly as before, and that confirms the move. Separately, I'm refactoring GameHost to pull the pause-with-drawer-thread logic out into one private method, shared by after() and background().